On the course tab, when the list reloads for a reason other than pull-to-refresh, such as a course bought elsewhere, it shows the full list but tapping collapse does not hide the expired courses. Also, a refresh that ends without new data leaves scroll events suppressed. Both should behave correctly.

Right now `isExpand` is reset to true only in the `setOnRefreshListener` callback. The data observer always hands the adapter the full list through `setNewData`, but reloads that do not start with a pull leave `isExpand` as it was. The `buyCourse` signal is probably one such path. If the user had collapsed earlier, the flag says collapsed while the full list is on screen, so the collapse tap works against the wrong state. The fix is to set `isExpand = true` in the data observer, next to `setNewData`, where the full list actually arrives. I then drop the reset from the refresh listener, because it is redundant and fires too early. The `refreshState` observer only calls `finishRefresh`. `isOnRefreshing` is cleared only when data arrives, so if a refresh ends without data (probably on failure), `onScrollStateChanged` keeps returning early. I clear the flag there as well and update the scroll-listener comment to match.

A test should collapse the list, trigger a reload through `buyCourse`, and wait for the full list. It then taps collapse after a pause, so the second tap is not read as a double tap, and asserts that the expired course is gone.